In the add-category dialog's save handler, the trimmed user input sits in a variable called `txt`, which says nothing about what it holds. Please give it a name that reads as the category name, so the validate-and-send logic is easier to follow. Behaviour must stay exactly as it is.

When `saveButton` is clicked, the handler reads `editText`, trims it, and stores it in `txt`. If `txt` is empty or fails the `.*\\S.*` match, it sets an error on `editText` using `R.string.M` and the dialog stays open. Otherwise it puts the value under the "category" key in a `Bundle`, sends it as the "category_key` fragment result, and dismisses. The comment above already calls this value a name, so I'm renaming `txt` to `name` to match. This is a local rename only. The bundle key, the result key, the validation and the error path all stay as they are.

The variable is local to this branch, so no other code refers to it. I'll check that nothing else in the method is already called `name`, so the rename doesn't shadow or clash with it. The `!matches` check is not redundant once the input is trimmed and empty is ruled out, because `.` does not match line terminators, so input with an inner newline fails it; I'm keeping it to leave the behaviour identical.

A test should pin that whitespace-only input shows the error and doesn't dismiss. It should also pin that input with padding around it arrives trimmed under "category" in the "category_key" result.